In both good-detail screens, the Taobao-style one and the store-style one, tapping the buy button does nothing useful for goods whose UserType is not 0, 1, 3 or 4, such as type 2. The buy handler sends every type except 3 and 4 through the Taobao link converter. That converter is set up only for types 0 and 1, so for these other types there is nothing to convert the link and the purchase link never opens. Buying should work for these goods too: the converted rebate link should open externally, as it does for Taobao goods.

Both detail activities read UserType from the detail response into mGoodType. They create mTbAuthorizationChannelUtil and mTbUrlTransUtil only when the type is 0 or 1. clickBottomBuy branches differently: types 3 and 4 take their own paths, and every other type goes through the Taobao converter. So a type 2 good reaches code that uses a converter that was never created. It probably fails on a null reference, or at least never opens the rebate URL. The cause is that the creation condition and the dispatch condition disagree.

I could widen clickBottomBuy's Taobao branch to check for 0 or 1 explicitly. That would leave type 2 goods with no buy path at all. The aim is to let them buy through the Taobao converter. It is simpler to create mTbUrlTransUtil unconditionally in both GoodDetailTbActivity and GoodDetailStoreActivity. The channel utility stays limited to 0 and 1, because clickBottomMenuBefore calls it only for those types. Creating the converter for JD or PDD goods costs little, since those types never reach it. I'll update the comment in GoodDetailTbActivity so it no longer says both utilities are limited to types 0 and 1.

For the tests in GoodDetailTest, I'll reuse the existing DETAIL fixture with UserType switched to 2. I'll stub Details/GetRebateUrl with a distinct coupon URL and open a tmall item. In the Tb detail case, tapping "购买" should launch an external intent whose data string is exactly that converted URL. In the store detail case I'll open GoodDetailStoreActivity directly, let it load, and tap "立即购买". The stub set earlier in that test still applies, so the expected URL is the one already stubbed there. Both tests pin down that type 2 ends at the converted link rather than crashing or silently doing nothing.

While in this test class I also need to adjust the legacy web-bridge test. It opens WebSiteActivity with a page from a local address and sends a js alert with that same URL. It should use a page under the app's own H5 domain instead. This is probably because the bridge handling depends on the page's host, which still needs a look to confirm. The intent URL and the URL passed to onJsAlert in jsAlert must change together so they stay consistent.